The live screen still has its chat and share hooks switched off. When it opens, or is brought back with a new intent, a chat history dialog left open elsewhere stays on top instead of closing. When the share flow returns with request code 7642, the share dialog is never told about it.

Opening or re-entering the live screen should close the chat history dialog. The share dialog should receive its result signal when that request returns. The share SDK should still get every activity result, as it does now. Without this, users see a stale chat popup over the live room and the share dialog does not react to a completed share.

Today `LiveNewActivity` has three calls commented out, two marked "(chat issue)" and one "(share issue)". The first is the `ChatDialog.ChatDialogDismiss("")` post right after `EventBus.getDefault().register(this)` in `onCreate`. The second is the same post after `getPresenter()?.handleIntent(intent, null)` and `LiveEngine.getInstance().initEngine()` in the new-intent path. The third is the share event post in `onActivityResult` for request code 7642. The imports for `ChatDialog` and `ShareMobDialog` are missing too. So nothing closes the chat dialog, and the share dialog never hears back, while `UMShareAPI.get(this).onActivityResult` still runs for every result.

I am restoring these as EventBus posts rather than holding references to the dialogs. That keeps the activity decoupled from whichever screen showed the dialog, and it matches how the rest of this work brings features back. `LiveAudienceFinishDialog` posts `ShowDialogEvent(true)`, and `LivePrepareFragment` registers again and subscribes to `BaseChat`, which `LivePresenter` now feeds from IM notices. If no `ChatDialog` is alive when the post fires, EventBus probably just finds no subscriber and does nothing, so posting unconditionally in both entry points should be fine. That is worth confirming against the bus configuration.

The old commented text named the share event `ShareEvent`, but the nested class I need to post is spelled `ShareEven`. Why it is spelled that way is unclear. I will use exactly what `ShareMobDialog` declares and check that its subscriber takes that same type, or the post will silently reach nobody. The event carries `true` and is posted only for request code 7642. The forwarding to `UMShareAPI` stays after the `if`, so the share SDK still receives that result as well.

A test should pin down several things. Launching the activity while a `ChatDialog` is showing dismisses it. Delivering a new intent to a running live screen dismisses it too. An `onActivityResult` with request code 7642 posts one `ShareEven(true)` and still reaches `UMShareAPI`. Any other request code posts no share event but is still forwarded.